On the transform screen, tapping the on-screen back button does nothing; it should behave exactly like the system back gesture there. That means asking the host first while an angle is set, and otherwise leaving. Users expect both ways back to agree.

The shared row click listener x_2 picks its branch from kind and casts target to whatever that kind expects. Today it handles the pop art filter rows and the photo filter rows, but no case covers the transform screen's back button, so a tap on that button falls through the `when` and nothing happens. The system back already goes through the fragment's backPressedCallback. That callback asks the host while an angle is set and leaves otherwise. Rather than copy that logic into the listener, I'll add a case 11 that casts target to TransformFragment and calls backPressedCallback.handleOnBackPressed(). That keeps one path for both kinds of back.

The same work moves the other transform cases, such as c_2's case 7 and the rotate and vertical setters, into main. The button's wiring probably still needs a look, to be sure it passes kind 11 and the fragment itself. A test should pin down that a tap with an angle set asks the host and does not leave, and that a tap with no angle set leaves. Pairing kind 11 with the wrong target throws ClassCastException, as the other kinds do.